The fragments still load images through the in-house ImageRequests wrapper instead of calling Glide directly. That keeps an extra layer around with its own import paths, which even differ between files. Image loading should go straight through Glide across these screens, with the same images and the same transforms as today.

BgTypesFragment loads the same refModel.url into four image views through ImageRequests.with(this).load(...).into(...). Only imageTwo gets a BlurTransform(10, 1); the other three show the image unchanged. TemplateDetailsFragment uses the same pattern, including a chained asBitmap() call, but it imports ImageRequests from glide.request instead of imageloading. That suggests the wrapper is a thin facade over Glide with the same builder surface. I could rewrite the wrapper, but it would be simpler to drop it and call Glide.with directly, keeping each chain as it is.

The builder calls stay the same, so the only edits are the import and the entry point. Before I swap, I need to confirm that Glide's RequestBuilder accepts BlurTransform in transform(). That probably means BlurTransform has to extend a Glide transformation type, and I still need to check it. The other files that use ImageRequests need the same treatment. After that, the wrapper can probably go. A test or manual check should confirm that only the second slot is blurred and that the template bitmap and fas image still load.